Across the app, many screens use a method called addOverlayLayout for unrelated work. In IndexAct it requests the sign status, in RedpackAct it loads the balance, and elsewhere it loads detail, instructions or a recommendation, or saves interest types. The name suggests a UI overlay, which misleads anyone reading the event handlers. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, addOverlayLayout only posts "sign/doSign.json" with a SignStatusCallback. Its own javadoc says it requests the sign-in interface, and it adds no layout at all. It runs from onCreate and from the IntegralSignEvent and IntegralExchangeEvent handlers. I am calling it loadSignStatus, which matches the existing comment about refetching the sign status each time. A single shared name is the wrong answer, because the bodies differ in each activity. So every activity gets its own descriptive name: loadBalance, loadRecommendation, loadDetail, saveInterestTypes and so on.

Helper classes call some of these methods directly, for example VestaLoadingDelayTask, ApplyValidateCallback and ExchangeCallback. Those call sites have to be renamed in the same change or the build breaks. Some nearby comments still talk about "the overlay". They probably deserve a later pass but are not required here. In IndexAct the call order stays exactly as it is. The method still runs before EventBus registration in onCreate, and before the badge update in the exchange handler. This is a pure rename, so compiling the project is the main check. A test of the exchange event could still confirm that the sign request goes out and the badge becomes visible.